The shared constants holder in io.lorravan.contract.util is still called Constants2. Fragments, popups, enums, comments and tests all refer to it by that odd, versioned-looking name. It should be known simply as Constants across the codebase, with every reference using that name and behaviour left unchanged, so the name stops confusing readers.

AssetStakingFragment imports io.lorravan.contract.util.Constants2 only to read MASK_TEXT. It shows that text in balanceView when BalanceVisibilityManager reports the balance as hidden. Otherwise it shows the floored USDT balance to four places. Many other places lean on the same holder. These include the asset account fragments, TpslSettingPopup's getReferencePrice (selectedSymbol), BaseFragment (currentIndex), the permanent-order enums (PlanParams.EXECUTE, PLAN, PLAN_TRIGGER), a KDoc in ColorTheme and AssetsTabTest. The holder's name is the only thing that needs to change.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, qualified uses and the doc comments that name the holder. I will not keep a Constants2 alias. It would leave two names for the same thing. Nested members such as PlanParams keep their names.

I expect the masking logic and the formatting in this fragment to stay as they are. AssetsTabTest should still assert that the funding balanceView equals Constants.MASK_TEXT once the eye is toggled. A compile of every module that uses the holder is the real check.